The Mozambique scope card distribution state cannot hold everything the newer collector and witness steps need. It has no place for the ID documents gathered for a distribution, and no way to say whether a photo that fails to match should still go to Salesforce. The household group the distribution goes to also cannot say which witness's ID is being verified. The refresh flag is named like an action when it is really a yes/no. The state should carry these facts so the ID and witness screens can share them, and existing callers should keep working.

Today `ScopecardsDistributeState` keeps a `refreshBeneficiaries` Boolean. `withRefreshBeneficiaries` sets it and `clearFlags` resets it to false, alongside the screen-showing flags. `OperationGroup` carries only `beneficiaryHouseholdId`. The state also has a single `document`, but the ID form now renames documents to the type chosen for the collector. Witness scan results now carry a `witnessIndex`, so the distribution needs to keep a list of documents and know which witness is being verified. Nothing in the state holds either of these.

I'll rename the flag to `shouldRefreshBeneficiaries` so it reads as a predicate next to `showProceedScreen` and the other show-flags. I'll keep the builder named `withRefreshBeneficiaries` so callers that set it don't churn. Only direct readers of the property need updating, and those still need a look across the fragment and view model. `clearFlags` must reset the renamed field, or a refresh would fire again after the flags are cleared.

The new list of documents defaults to empty, and the Salesforce photo flag defaults to true. With those defaults, every existing construction of the state still compiles, and nothing opts out of sending unless a step sets the flag on purpose. `OperationGroup` gains a nullable Int `witnessId` that defaults to null. It is an Int to match the scan result's `witnessIndex`, and is probably a position rather than an identifier. That makes it different from the state's String `witnessId`, which I leave as it is. Null means no witness is being verified, so places that build `OperationGroup` with only the household id keep working. Because `OperationGroup` is a data class, any equality or lookups keyed on it now also compare the witness, and code that relies on matching groups still needs checking.

Tests should pin down four things:
- `withRefreshBeneficiaries(true)` sets `shouldRefreshBeneficiaries`, and `clearFlags` turns it back to false while leaving the new fields untouched.
- A fresh state has an empty document list and the photo flag set to true.
- Two `OperationGroup`s with the same household but different `witnessId` are not equal.
- A group built with only a household id has a null `witnessId`.